The set-password screen still depends on an older networking and session API: it subscribes through a static helper, treats the response as a String, and reaches the account session through a since-replaced accessor. Other screens now use the current subscription style and session holder. The screen has to follow the same conventions so that it compiles and behaves the same way as those screens.

Today the confirm handler in SetPwdFragment disables the button and builds an Observable<String> from setLoginPass. It subscribes through the static Observable.a(subscriber, observable) helper with a LoadingSubscriber<String>, and implements onNext and handleApiError. On success it shows the new_pwd_success toast, marks the session through AccountSession.get().updateSettingPassword(true), re-enables the button and finishes the activity. The logout listener is moving to instance subscribe on the observable, LoadingSubscriber callbacks named onSuccess and onApiError, and AccountSession.SessionHolder.get(). This fragment has to match them. The call carries no payload, so the type should be Observable<Void>, which probably requires setLoginPass in ApiService to declare it.

I'm keeping the behaviour exactly as it is. Clicks stay blocked until a response comes back. The button is re-enabled on success and on an API error, and onApiError still returns false. I'm not adding any new handling, only adapting to the current API. A test should check two things. On success, the session's password flag is set and the activity finishes. On an API error, the button becomes clickable again and the activity stays open.